The offerwall logic in the ad manager calls the offerwall SDK directly for readiness, availability, showing, preloading and setting the user id. Every other placement already goes through our placement layer. The result is two sources of truth about whether the "Offerwall" placement is ready, showing or busy. It also means the user id may not reach the placement layer the way it does for other ads. I want the offerwall checks and actions to use the same placement layer as everything else, so that readiness and visibility agree across the app. Session start should keep working as it does today.

Right now `hasOfferwall`, `isOfferwallReady`, `isOfferwallActive`, `closeOfferwall`, `showOfferwall`, `onOfferwallClosed` and the 10150 branch of `handle` all call `OfferwallSdk` directly. They use `isReady`, `isPlacementAvailable`, `isPlacementEnabled`, `isPlacementBusy`, `preparePlacement`, `showPlacement` and `setUserId`. `PlacementManager` already wraps the placement state for other ads, so the offerwall has its own parallel view of "ready" and "showing". That view can drift from what the rest of the code believes. I'll route those queries and actions through `PlacementManager`: `isAdReady`, `isPlacementReady`, `isPlacementShowing`, `requestPlacement` and `showPlacement`.

There is a wrinkle with the user id. `PlacementManager` has a method named `dismissPlacement(String)`, but all it does is forward its argument to `TapjoyAds.setUserId`. That name would be misleading at every call site. So I'm renaming it to `setUserId` and calling that from `showOfferwall`, from the 10150 handler and from the session-start path right after `OfferwallSdk.startSession`. Every caller of `dismissPlacement` elsewhere needs a look, because it would break or silently keep the wrong meaning. `startSession` itself stays on `OfferwallSdk`. I'm not changing how the session is opened, only how its state is queried.

One consequence is that `hasOfferwall` and the final check in `isOfferwallReady` now ask the same question, `isPlacementReady("Offerwall")`. Before, they asked two different SDK questions: available versus enabled. I think one notion of readiness is what we want. I still need to check that nothing relied on `hasOfferwall` being true while the placement was merely available but not loaded. The empty-user-id guards stay as they are in `isOfferwallReady`, `closeOfferwall` and `showOfferwall`. `offerwallPending` is still set from the return value of `showPlacement`. `onOfferwallClosed` still clears pending state only once the placement is no longer showing, so the close bookkeeping depends on `isPlacementShowing` turning false promptly after dismissal.

A test should pin down several things against a stubbed placement layer. With an empty user id, `isOfferwallReady` is false and `closeOfferwall` requests nothing. `showOfferwall` sets the user id and marks pending only when `showPlacement` succeeds. `isOfferwallActive` is true while the placement reports showing. `onOfferwallClosed` resets `offerwallStartTime` and `offerwallPending` only after showing ends. Action 10150 forwards `AccountState.getUserId()` to the placement layer.